The Oracle JDBC utility misbehaves in several small ways. When the type 2 driver is already loaded, a connection made with different credentials still uses the old user name and password. The service-name URL is shared by every instance, so two instances pointing at different databases can overwrite each other's value. Reading the driver jar's version leaves the jar file open. The table-creation privilege check reports success when it fails with an exception, and a failure while closing a connection can replace the real result with false. Each check should report what actually happened.

The connect path builds its static `info` Properties with user and password on every call only on the type 4 branch. The type 2 branch loads the driver once, while `type2Driver` is null, and sets the credentials only then. So a later connect with another user over type 2 still sends the first user's credentials. I'll build `info` from `userName` and `password` at the top of the try, before the `isType4` branch, so both paths always get fresh values. The type 4 branch probably still rebuilds it; that is harmless, but I'll look at whether it should be dropped. The field comment needs to match. I'm leaving `info` static for now. `dbsvcUrl`, however, is per-database state that `connections()` falls back to after the SID form in `dbUrl`. Being static, it leaks between instances, so it becomes an instance field.

The version probe opens a `JarFile` and never closes it. I'll read the manifest inside a try/finally that closes the jar. The attributes are read from the returned `Manifest` afterwards, so closing right after `getManifest()` should not affect them.

In `checkPriveleges`, the exception handler stores the driver message in `ExceptionString` and then returns true, which tells callers that the user can create tables when the check actually failed. It should return false, and the javadoc should say what true means. Further down, a catch around closing a connection inside a finally block returns false. A return inside finally overrides whatever the try already decided, so a successful result gets thrown away because close failed. I'll just log there and let the earlier result stand. Tests should cover these cases: type 2 reconnect with new credentials; two instances keeping separate service URLs; the privilege check returning false on SQLException; and a close failure leaving a true result intact.